When the top banner fails to receive an ad, it is stopped but stays on screen, because it is never actually detached. Separately, setting the nend icon strip's opacity from the game has no effect. Both should work: the empty banner disappears and the strip takes the requested opacity.

Today failedToReceiveAd stops adView and then calls adWrapLayout.removeView(adView). The adWrapLayout field, though, is assigned the bottom banner's wrapper, while adView, the AppVador banner, probably sits in a different container near the top. removeView on a group that is not the view's parent quietly does nothing. So the stopped banner stays in the hierarchy, and the method then drops the adView reference. I could keep a second field for the top wrapper, but asking the view for its own parent keeps the removal correct wherever the layout places it. So I cast adView.getParent() to ViewGroup, which needs the ViewGroup import, and correct the field comment so it no longer says failedToReceiveAd reads it.

The opacity setter posts a Runnable to the UI thread whose body is empty, so the value it receives is ignored. Calling nendIconLayout.setAlpha(opacity) inside that Runnable fixes it. Tests should check that after failedToReceiveAd the former banner no longer has a parent. They should also check that after setNendIconOpacity with 0.5 and idling the main looper, the icon strip's alpha is 0.5.